The accessibility helper's `withSpan` builder method has a misleading name. It does not register a text span. It adds a named custom accessibility action to a row, such as move up/down, edit or delete, which TalkBack users reach from the actions menu. Call sites should read as what they do, so the method needs a name that says it registers a custom action.

In this adapter, the item view's `defaultDelegate()` chain sets a Button content description and then registers two entries. Both go through `withSpan`, each with an id from `getAdaViewId`, a TalkBack label string and a lambda. One is "move down", which calls `moveDown(this, holder)`. The other is "move up", which calls `moveUp(this, holder)`. These entries behave as accessibility custom actions. "Span" suggests text styling, so the name misleads readers. Comments elsewhere even talk about a "delete span", which spreads the confusion.

I'll rename the builder method to `withCustomAction`, keep its signature, and update every caller, both the Kotlin trailing-lambda callers and the Java callers that use `AccessibilityUtilsKt`. It should be a pure rename. Ids, labels and action bodies must not change. Keeping `withSpan` as a deprecated alias is possible, but a clean rename across all call sites avoids having two names. A test should confirm that the two move actions still appear with the same ids and labels, and still trigger the moves.